The three-argument composable lambdas and the slots that hold them are typed against a project-local ThreeArgFunction interface. They should use Kotlin's standard Function3 instead, so this code lines up with what the Compose runtime passes and expects for content lambdas. Behaviour should stay the same.

ContentSlot2 keeps a slotContent field typed as ThreeArgFunction, next to its ValueHolder3 state holder and ScopeProvider, and its constructor takes the same type. Many lambda classes elsewhere, such as StyledButtonContent2, ItemSpacer and NullFunction3, implement ThreeArgFunction with an invoke(Object, Object, Object). LabeledFieldRecomposer stores a ThreeArgFunction as well. The Kotlin runtime already defines kotlin.jvm.functions.Function3 with that exact shape, so the local interface only duplicates it. It also probably blocks handing these objects to code that expects the standard type.

I'm switching every field, constructor parameter and implements clause to Function3, and importing it where needed. Keeping ThreeArgFunction as a subtype or alias of Function3 would leave two names for one idea, so I'm replacing it outright. The invoke signatures already match, so the bodies need no change. I still need to check for remaining references, casts or instanceof checks on ThreeArgFunction, and only then delete the interface. A compile plus a smoke render of one slot, ContentSlot2 invoking slotContent, should be enough to confirm nothing changed.